Tag dish search results show stale cart quantities: after a dish is removed from the cart or the cart is emptied, its old count stays on screen. The stock-out flag of a parent category also lands on the wrong category of each wrapper. Both should reflect reality.

The current flow combines `searchDishData` with `currentOrderCart` and copies each cart item's quantity onto the matching `dishWrapper.dish`. It only ever writes quantities for dishes that are in the cart and never clears the others. The dish objects are mutated in place and outlive each emission, so a dish that leaves the cart keeps its last quantity. When the cart is empty, the loop does nothing at all. I plan to reset every search result's quantity to 0 at the start of each combine pass, before the cart loop. Zeroing non-matches inside the nested loop would not work: it runs once per cart item, so it would wipe matches made for earlier items, and it never runs for an empty cart.

In the stock logic, a stock-out parent currently marks `currentWrapper.category`. The comment says a dish is out of stock when its own category or the parent is out. The check also reads `category`. I plan to point both the write and the check at `subCategory`, which is probably the dish's own category. This still mutates shared instances in place, as the existing comment warns, so other holders will see the flag.

Tests should cover these cases:
- Adding a dish to the cart and then removing it gives quantity 0.
- An empty cart gives all zeros.
- A stock-out parent marks the subCategory and sets `hasStock` to false.